Our Robolectric UI tests reset the shared AppDatabase singleton before each test but never close the database when the test ends. Open Room connections pile up across tests, which can leak resources and let state or flakiness carry between tests. Each test should release its database on finish.

Right now the @Before setup in AddDataBottomSheetTest, like the ones in HistoryFragmentTest and SettingsFragmentTest, sets AppDatabase.instance to null so the next access builds a fresh database, and in AddDataBottomSheetTest and SettingsFragmentTest it then starts an activity. Nothing closes the instance that the previous test opened. Dropping the reference leaves the Room database and its connections open until garbage collection. Under Robolectric, which runs many tests in one JVM, that probably means open handles and background work outliving the test that made them.

I'm adding an @After method in each of the three test classes. It calls close() on AppDatabase.instance if one exists and then sets the field to null. The null-safe call matters because some tests may never touch the database. I'm keeping the null reset in @Before as a guard against an instance left behind by a test that has no teardown. The activity controller is left alone here. What the tests should pin down is that each test starts with a new database, and that running the classes in sequence behaves the same as running them one at a time.